The UDP and TCP tic-tac-toe tests each carry an identical copy of the startup code: picking a free port, launching ServeurMorpion, waiting until it accepts, starting the client and grabbing its Fenetre window. The copies can drift apart. Both tests should share one startup routine, with only the client entry point differing.

Right now roundIsPlayedByDatagrams in MorpionUdpTest repeats, step for step, what MorpionTcpTest's test does before play begins. It gets freePort(), runs ServeurMorpion.main in the background, awaits "the server" via accepts(port), starts UDP.Client.main with "localhost" and the port, then waits for window(Fenetre.class). The UDP test already borrows cells and play from MorpionTcpTest, so the startup is the one piece still duplicated. The only real difference between the two is which client main runs.

So I'll move that sequence into a static start in MorpionTcpTest, next to cells and play. It takes the client's main as a small functional interface that allows throws Exception, so method references like UDP.Client::main and client.Client::main fit. With the startup gone, the UDP test no longer needs freePort, background, await, accepts or window. I'll narrow its static import from support.Gui.* down to dialog. The game assertions stay the same, so both tests should behave just as before.